When two uploads of the same file start at nearly the same moment, the uploader does not reliably spot the duplicate. Both may upload the file, or a second caller may wait for an upload that has already finished and stay blocked. Duplicate requests for the same digest should reliably join the running upload and get its result, without extra uploads or stuck threads.

Right now doUpload decides inside synchronized(this) whether an upload for task.digest is already running. It registers its completion and progress callbacks only after leaving the lock. That gap causes the problem. Two callers can both check before either registers, so both see no entry and both upload. A joiner can also see existing callbacks, release the lock, and register its latch-bearing wrapper only after the running upload has already notified its callbacks. Per the comment, notifyCompletion is what counts the latch down, so that joiner would wait on threadLock.await() forever.

The fix is to make the check and the registration one atomic step. I create the CountDownLatch before taking the lock. Inside the block I call newCompletionCallback, passing the latch only when isUploading is true and null otherwise, then newProgressCallback. Outside the lock, the joiner only awaits and returns, and the first caller goes on to the upload. I leave the repeat-completion rule alone: the same completion still falls through and starts its own upload. I still need to confirm that notifyCompletion takes the same monitor when it reads and clears the map. A test should start concurrent doUpload calls for one digest and check that the file is uploaded once and that every caller returns with the result.